The place-order screen forces the cart and orders endpoint URLs through non-null assertions (`!!`) before handing them to the networking library. Those URL helpers should return URLs that can never be null, so callers can use them directly without assertions that could crash at runtime.

In PlaceOrder, both network calls build their request from the endpoint helpers with a `!!`: `AndroidNetworking.get(APIURL.cart()!!)` for the cart lookup with query parameters, and `AndroidNetworking.post(APIURL.orders()!!)` for the order submission with body parameters. The assertion exists only because `cart()` and `orders()` are probably declared to return a nullable String, even though a URL built from a fixed base and path should never be null. Each `!!` is a potential NullPointerException. When it fires, it fires after `showProgressDialog` has already been called, so the dialog is left hanging.

The fix belongs at the source. I make the APIURL helpers return non-null String and drop the assertions here. Keeping the assertions, or adding null checks with fallbacks at every call site, would only hide a type that is wrong. Once the return types are non-null, Kotlin flags every `!!` on them as redundant. Other callers of APIURL probably need the same cleanup and should be checked. The log lines already use the values with plain string concatenation, so they stay valid. A unit test should confirm that `cart()` and `orders()` return non-null, non-empty URLs.